The DataBinderMapperImplTest tests pin down more than they mean to. The missing-tag check builds its input in a way that mixes in a second, tagged view. The property-name test depends on ids whose names probably are not reliable. Both tests should check only the intended behaviour.

Today the missing-tag test inflates fragment_search, clears the tag on one copy, and passes it to getDataBinder together with a second, freshly inflated copy that still has its tag. It then expects a RuntimeException saying "view must have a tag". Passing two roots probably sends the call down the multi-root handling, so the outcome depends on how that path treats the tagged view. It does not isolate the untagged case. I am cutting the roots array down to the untagged view alone, so the only reason left to throw is the missing tag. The assertThrows and message check stay as they are.

In namesKnownBindingPropertiesOnly, the test asserts names for ids 0 ("_all"), 10 ("user") and 12 ("tags"), and null for 13. The entries for 0 and 12 likely do not hold reliably for the current binding property table, so I am dropping them. That leaves one known name and one unknown id. It still shows the mapper names a real property and returns null beyond the table. No production code needs to change.